The launch helpers have tests only for the case where a launcher activity exists. When no launcher is registered, the "not launchable" path goes untested. Add tests showing that self-launch starts nothing and that launching by package name returns false in that case, so regressions are caught.

The tests for AppUtil.launchMySelf and PackageUtil.launchAppByPackageName only call them after addLauncher has registered a launcher activity. They never check how these helpers behave when the package manager has no launch intent to resolve. If a helper started an intent with a null component, or claimed success, nothing would notice. The fix is to call each helper before addLauncher. launchMySelf should leave nextStarted() returning null. launchAppByPackageName(app, PKG) should return false for a package that exists but has no launcher, which is a different case from the existing "none" package check.

I put these checks into the existing test methods, ahead of addLauncher, instead of writing new tests, because the setup is already there and the order matters: the launcher is absent first and registered afterwards. The FileUtil tests are being extended at the same time for repeat-copy and blocked-destination cases, so this is part of a broader coverage pass. The helpers probably need no code change, but that still needs confirming.